On the technician's message tab, the first sub-tab (clock-up notices) shows every message the technician has, so a store notice such as the Saturday in-store training ends up in the same list as the room and service assignments. Each sub-tab should list only its own kind of message, so the clock-up tab shows only clock-up notices. Pulling down to refresh should still bring in newly added messages of that kind. Technicians rely on this list to see where to go next, and unrelated notices get in the way.

The test for the message tab opens `home_4`, finds the resumed `MsgListFragment` and waits for "本周六店内培训" to show. That is a training notice, not a clock-up notice. This tells me the list under the first sub-tab is not limited to one message type. The list fragment probably loads the person's messages without a type at all, or gets a type and ignores it. The message the test adds to the fake server's stored messages carries no `MsgType` field, so not every stored message has a type to filter on.

I want each `MsgListFragment` to keep its own message type and use it both on the first load and on refresh. I am leaning towards sending the type with the request instead of filtering the full list on the client. If the list is paged, a client-side filter could leave pages short or empty. How the fake server handles a type parameter still needs a look. I also need to decide what happens to messages that have no `MsgType`. Dropping them from the typed tabs seems right, and that is exactly what keeps the training notice out. The refresh path has to reuse the same type, because otherwise a pull-down would bring back the mixed list.

For tests, the message test should wait for the seeded clock-up message "102房 足疗60分钟" and assert that the training notice is absent. The message it adds before refreshing must carry `MsgType` 1 so that it belongs on this tab. The home test's check on the message tab switches to the same clock-up text. The seed data probably needs a clock-up entry for p-tech; I still have to check that it exists.